In the fan club comments bottom sheet, the "live" view model and the fan club view model are declared with the same class and resolved from the same activity store with the same factory, so they probably end up as one shared instance and the live state cannot be kept apart from the club's own state. The live state should get its own view model. Its view model producers should also be declared in one consistent way, and the sheet's LiveData observers and show listener should use the same helpers as the other fan club screens, with behaviour unchanged.

Today the fragment builds three view models through createViewModelLazy, each with inline lambdas that return requireActivity().viewModelStore and requireActivity().defaultViewModelCreationExtras. liveViewModel and fanClubViewModel are both FanClubViewModel and both use the factory from FanClubInvoker(this, 0). The provider probably keys entries by class by default, so the two properties most likely return the same activity-scoped object. Anything the sheet treats as "live" state therefore lands in the fan club model. commentsViewModel uses the activity's default factory, which is right, because FanClubSubCommentsDialog gets the same model through activityViewModels and the two sheets need to share it.

The fix is to give liveViewModel its own view model type so it has its own slot in the activity store. I keep createViewModelLazy rather than activityViewModels because liveViewModel and fanClubViewModel need the FanClubInvoker factory passed explicitly. I also want one place that states where these models live. So I replace the six store and extras lambdas with one producer class that takes the fragment and a kind. An even kind returns the activity's store and an odd kind returns its creation extras. The two factory producers get small named classes: one returns the activity's default factory, and one returns FanClubInvoker kind 0 cast to ViewModelProvider.Factory. liveViewModel's factory goes through a generic wrapper over FanClubInvoker with kind 0. I still need to check that this factory can actually build the new live type. Otherwise the first access fails.

Edge cases. The producer cast is unchecked, so the kinds must pair correctly: 0/1, 2/3, 4/5. If a store slot gets an odd kind, the extras object is handed back as a ViewModelStore, and that probably shows up as a ClassCastException only when the model is first read. requireActivity is still called lazily on first access, as it is now, so touching a model before attach throws just as it does today. Nothing new there. The sub-comments dialog keeps using FanClubViewModel for its liveViewModel. If it is supposed to see the same live state as this sheet, that needs a look.

The observer wrappers switch from LiveDataObserver2 to LiveDataObserver, with the same FanClubCommentObserver kinds 0 to 5 and the same tag 21. They stay bound to viewLifecycleOwner, so recreating the view still leaves no duplicate observers. The dialog's show listener moves to the shared bottom-sheet listener class, still with kind 0, the fragment and the view. TopFansDialogFragment uses the same class with kind 2. The sub-comments dialog makes the same observer swap, FanClubFragment makes it only for its messageEvent observer, and the listener's dispatch on kind has to cover both callers.

Tests should check three things. liveViewModel and fanClubViewModel must be distinct instances inside one activity. commentsViewModel must be the same instance the sub-comments dialog gets. Each producer kind must return the activity's store or extras as its parity says. A UI check should also confirm that the comments observers fire once after the view is recreated, and that the show listener still runs when the sheet opens.